The cattail block has no test coverage for how it behaves in the world. The existing tests check only registry contents. Nothing confirms that a cattail pair placed on mud stays in place, that breaking it yields two cattail items from the lower half and nothing from the upper half, or which ground blocks each half may stand on. I want tests that pin down these rules, so that later refactors of the block or its drops cannot silently change where cattails survive or duplicate or lose items.

The current test class registers the mod and checks registry contents: the count of features in the naturalized namespace, that the only blocks are cattail and noiylum, and that the item keys match the block keys. The cattail is a double plant, but its survival rules and its drops are not exercised anywhere. Only this test file changes, so I am recording behaviour the block probably already has, not changing it. The tests need an accurate picture of that behaviour.

For the first test I put mud under the fixture position with the existing `put` helper. Then I place a full pair using `DoublePlantBlock`'s static place-at method, the same one world generation would use, and check that both the lower half at `pos` and the upper half at `above` report they can survive. For drops I call the block's drop method directly with a null loot context. Whether a null context works depends on how cattail overrides its drops, so I still need to confirm that. The lower half should give one stack of two `NaturalizedModItems.CATTAIL`, and the upper half an empty list. That rules out the obvious double-drop bug. The test needs imports for `ItemStack` and `DoubleBlockHalf`.

The second test loops over seven blocks placed under `pos`. These are mud, three other accepted grounds, and three rejected cases: a solid block, air, and the cattail itself. The default lower state must survive on the four grounds only. An upper-half state built with `DoublePlantBlock`'s half property set to UPPER must survive only when a cattail lower half sits beneath it, because the cattail's default state is the lower half. Checking both states over the same loop shows that the lower half will not stack on another cattail, and that the upper half never stands on plain ground.